The ErrorDialog's Butter Knife annotations name no view IDs. Because of this, its image, message and title fields and its retry button are never tied to the layout. The dialog should bind those views and run the retry callback when the continue button is tapped.

In ErrorDialog, mDialogImg, mDialogMessage and mDialogTitle carry a bare @BindView, and onRetry carries a bare @OnClick, so the binder has no resource ID to look up. The fix is to give each annotation its ID. The fields take R.id.dialog_img, R.id.dialog_message and R.id.dialog_title, the same IDs the other dialogs in this package use. onRetry takes R.id.continue_btn, which ReOrderDialog also needs for its continue action. I am keeping annotation binding and not switching to manual findViewById. The sibling dialogs use the same annotated pattern, and consistency matters more here.

ReOrderDialog has the same bare annotations and needs the same fix, including its close handler on R.id.close_dialog. The generated *_ViewBinding classes for the other dialogs should use the readable Utils method names and provide an unbind that clears fields and listeners. ErrorDialog's layout probably already defines these IDs, but I still need to check that. A test should open the dialog, check that the three fields are non-null, tap continue_btn, and confirm that retry runs and the dialog closes.